The photo face-swap editor's face-detection step cannot be used from the rest of the editor. It is file-private, and it relies on size-fitting and crop-geometry helpers that the editor module no longer uses consistently. It should be callable from the editor activity code in the same module. It should also use the module's current helpers for fitting the picture to the view and for working out the crop rectangle's corners and center. The editor then builds and lays out the photo as before.

Right now EditorPicAct.DetectFacesLambda is private. It reads the bitmap's width and height into picWidth and picHeight, then fits that size inside mIvPicEditor's size with ParcelSizeUtils.fitInside. At the end it launches on scope to fill cropCorners and cropCenter from mCropRect through RectGeometry. Because the function is private, the activity cannot call it from another file. The sibling InitDataLambda has the same problem and is becoming internal too, so I make this one internal as well rather than public. That keeps it inside the module. I also switch to SizeUtils.fitSize and RectUtils. SizeUtils.fitSize returns null when either size is zero or negative, which can happen if the ImageView hasn't been laid out yet. So I need to check that uiSize is handled as nullable further down, and I need to confirm that fitInside had the same contract. RectUtils.getCornersFromRect and getCenterFromRect also still need checking. They must take the RectF and return arrays shaped the way cropCorners (8 floats) and cropCenter (2 floats) expect.

Other places need attention as well: the activity has to call these functions, and the old geometry and sizing imports have to go wherever else they appear. For tests, I would pin the fitSize output for a wide source and a tall source inside a given host. I would also cover the null result when the view size is zero. Finally, I would check that the crop corners and center computed for a known rect come out the same as they did before the switch.